When a generated song finishes, the app doesn't learn about it from the My Songs library feed. So after a restart, the "New song ready, tap to play!" notice never shows. The library pages should report which songs are still generating and which are ready, so the ready notice appears.

Right now MySongsViewModel collects feed pages in two places: the mySongsPaginator.results flow set up at init, and the getFeedV2 call when a filter reloads. Both only call feedV2(it) to update the UI state, with a catch that clears isLoading. Nothing tells the generation-tracking side which clips are in which state. A song that completes while the app is closed is therefore never marked ready when the library loads on the next start. I'll add a FeedClipSync call next to feedV2 in both collectors. It is built with the view model and handed a Q_2 made from the page's raw data and body. Doing it in only one place would miss pages loaded after a filter change. The Q_2 name is unclear, but it appears to be what the sync takes.

Both calls stay inside onEach, so a throw there falls to the existing catch. That clears isLoading and stops collection, as the comment already warns. That needs a look. The test should create a song, have the server complete it, relaunch, open Notifications#1, and expect "New song ready, tap to play!".